Opening the self-diagnosis report through its `navigate` entry point crashes. `navigate` puts the diagnosis under "selfreport" and "selfreportEnter", but the report screen only reads the record and action code from its own keys. The record therefore comes back null and the screen throws when it asks for the uuid. Reports for a just-uploaded diagnosis should open like those started through `launch`.

In `initView` the screen reads `sd` as a `CheckRecord` from the extras under `UUID_CODE`, and `actionCode` as an int under `ACTION_CODE`. `launch` fills those keys. `navigate` instead stores a `SelfDiagnosis` under "selfreport" and the enter code under "selfreportEnter". So `sd` is null and the later `getUuid` call throws. The existing comments already name this mismatch.

I could make `initView` also look for "selfreport" and handle a `SelfDiagnosis`. That would split the screen into two shapes of input. It is simpler for `navigate` to build a `CheckRecord` from the `SelfDiagnosis` and put it under the same keys `launch` uses, so the screen has one input format. I copy the uuid, brand, diagnose type, error and normal counts, and time, which are probably the fields the report reads. Whether `initView` reads any other `CheckRecord` field still needs a look, because such a field would stay unset. The `enter` value goes under `ACTION_CODE` unchanged. The stale comments go, and the `navigate` javadoc should describe what it now does.

A test should open the screen with the extras `navigate` builds and check that it no longer throws. An every-screen smoke test fed with callers' extras would catch this.